ResponseDetailsActivity no longer compiles against the current APIs of Koin and of our own composables. The view model's parameters provider, the Koin scope handed to Compose, and the parameter name expected by ResponseDetailsFlow all no longer match what the code passes. The screen should build again and behave as before. Its composables should still resolve dependencies from the activity scope, and the view model should still receive its deferred parameters.

Right now the activity builds its view model lazily with viewModel<ResponseDetailsMainViewModel>(parameters = DeferredValueProvider(20, this)). It provides its own Koin scope to Compose through CompositionLocalProvider(LocalKoinScope provides scope). It then calls ResponseDetailsFlow with flowState = and onBackClick. None of these three calls lines up with what the surrounding APIs expect anymore. The parameters argument wants a () -> ParametersHolder, so the provider has to be typed that way. PatientMainStepFragment does the same thing with a cast to () -> ParametersHolder, so I follow that pattern rather than invent a separate wrapper. LocalKoinScope evidently holds a ComposeContextWrapper now and not a bare Scope, so I wrap the activity scope in ComposeContextWrapper(scope). The flow composable's parameter is called state now, so I rename the named argument. The value stays viewModelLazy.value.flowState.

I keep the activity scope as the provided value, and I don't fall back to the root scope. The comment states that composables must resolve from this activity's scope. The cast is unchecked, so I still need to check that DeferredValueProvider really implements () -> ParametersHolder; otherwise it fails at runtime when the view model is first created. The back click still calls finish() through remember. A test should open the screen, confirm the view model is built with its parameters, and confirm that a scoped dependency resolves inside ResponseDetailsFlow.